In the login success handling of AccountController, the token, userid and saveUser steps are written twice: once for a brand-new user and once for a re-login after a time-out. The duplicated code invites the two paths to drift apart. Consolidate it so behavior stays the same and the logic is easier to maintain.

When loginUser is null, the login path builds a new User with phone, an optional userPhotoUrl and an optional nick. Between the phone and the photo it sets token and userid, and at the end it calls User.saveUser. The else branch, a re-login after a time-out, does the same three steps again. The only real difference between the branches is initializing the new user's fields. So I keep the null check for creating and filling in the User, drop the else, and run the token, userid and save steps once after the if. I keep the comment about a time-out login keeping the new token for the next start, so the intent stays clear.

For a new user, the only change is that token and userid are set after the photo and nick rather than before, and nothing in between reads them. The listeners still get onLogin with the same saved object. A test should cover both branches: after each login, the saved user carries newToken and newUserid, and listeners are notified once.